In LingdaogualianActivity, some local names say nothing about what they hold. The addImageItem parameter is called string, and the parsed upload reply is jsonObject2. They should have descriptive names, matching the other activities, so the upload and image code is easier to read and maintain.

addImageItem(String string) takes the file name of the picture. It passes that name with picPath to selectIamgeAdapter.addItem while the adapter holds fewer than 9 items. Otherwise it hides the add control. Its javadoc also documents the parameter as "string". In the upload handler branch, the reply recvDate is parsed into jsonObject2, and the "success" flag is read from it. No other JSONObject in that scope clashes, so the suffix adds nothing. I'm renaming the parameter to fileName and updating the @param tag to match. The local becomes jsonObject, the same name the sibling activities use for their upload replies.

This is a rename only, so behaviour must not change. The 9-item limit, the visibility toggling, the picPath reset and the toast after success all stay as they are. Both names are local to their method, so no callers need to change. Existing behaviour is enough to check. Adding images up to the limit, then uploading with true and false replies, should act exactly as before.